When a Task is built with the full constructor, the title, description, personNum and detail values passed in are silently dropped and stay unset on the object. Callers expect every value they pass to end up on the task, so these four must be kept like the others.

The long Task constructor takes title, description, personNum and detail, but its body only assigns publisher, publishTime, startTime and the fields after them. The comment above it even says these four are accepted but not stored. Anyone using this constructor gets a task with no title or description, which is plainly wrong for a task entity. The fix is to assign the four fields right after super(), matching how the other parameters are handled, and to update the comment. I do not touch lng and lat. The comment says they are @Transient and not stored in the table, and that is a separate matter.

personNum is a primitive int, so before the fix it probably defaults to 0, not null. Existing callers that passed dummy values will now see those values kept, which is worth checking. A test should build a Task through this constructor and assert that getTitle, getDescription, getPersonNum and getDetail return the passed values.